The date/time picker, along with other UI classes across the modules, looks up styles, layouts, drawables and ids through an `AppResources` class rather than the build-generated `R` class. These lookups should go through the standard `R` class of each module's package so that the code resolves against the resources Android actually generates and compiles consistently.

DateTimePicker builds its DatePickerDialog in two places, createDatePicker and show(String). Both pass `AppResources.style.DatePicker` as the theme, imported from `res.AppResources`. The other classes use the same pattern, and it is not uniform. Some reference `AppResources.style` and `AppResources.layout`, others `AppResources.Layout`, `AppResources.Id` or `AppResources.Drawables`, under packages such as `res`, `dranodor` and `resource`. It is unclear how that class relates to the real resource table. I'd rather not depend on it when the generated `R` already exposes `style.DatePicker` under the same package.

The fix is to import `res.R` and use `R.style.DatePicker` at both constructor call sites. The rest of the dialog setup stays as it is. I'm not patching `AppResources` in place, because the nested-class casing differs from file to file and each module would still carry its own parallel lookup table. Every other file using `AppResources` has to switch the same way, mapping names like `Layout`, `Id` and `Drawables` to `layout`, `id` and `drawable`. I should also check that no file imports both a local `R` and `AppResources` in a way that would clash.

A build is the main check. A quick test should open both dialogs and confirm they still pick up the DatePicker theme.